Nullness on public constants, enum companions and callback parameters is marked with an odd project-local annotation, `NonNull3`, that tooling and readers do not recognize as the standard non-null contract. Mark these sites with the platform's standard non-null annotation so the guarantees are clear to callers and static analysis.

Right now `ChatComposerDraftResult` imports `unnamed.NonNull3` and puts it on the `Companion` field and on `getEntries()`. The same annotation sits on constants, singleton holders, getters and listener parameters across many classes. Several of these live in the `unnamed` package, which is probably why they have no import at all. Its name is unclear, and nullness checkers almost certainly do not treat it as non-null. So the contract these sites mean to state, such as a companion that is never null or a listener argument that is always present, is not really enforced.

My plan is to swap every use for `android.annotation.NonNull` and not try to teach tools about `NonNull3`. A standard annotation needs no extra setup. Files in `unnamed` need a new import, while files that already imported `NonNull3` just change that import. The rename changes no runtime behavior. I still need to search for any remaining `NonNull3` uses and decide whether the type itself can go. `Nullable2` appears too, but that is a separate cleanup. The check that matters most is that every edited file compiles.